The category picker on the dashboard does not survive a screen recreation, such as a rotation, a configuration change or the system rebuilding the activity. The dialog takes its category id, media type and connection only through its constructor, so when the fragment manager restores it, that data is gone. The picker either cannot come back or comes back with nothing to act on. After recreation the picker should reappear showing the same categories, for example "Sport(1)", and picking one should still save it as the connection's default live category.

Right now CategoryAddFragment has only a non-default constructor. It stores categoryId, mediaType and connectionInfo in final fields and never puts them in the argument bundle. The class comment even says so. When the activity is recreated, the fragment manager rebuilds the dialog through reflection and needs a public no-argument constructor. That constructor does not exist, and even if it did, the three fields would stay empty. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from the arguments, so restoring state from the bundle fits what the code already does.

I'll keep the existing constructor so callers don't change. It will also build a Bundle holding the id as a long, the MediaType as a Serializable and the ConnectionInfoModel as a Parcelable, then call setArguments. I'll add an empty public constructor for the system to use. In onCreate, inside the existing getArguments() null check, I'll read all three values back. That means the fields can no longer be final. A static newInstance factory would be the more usual pattern, but it would mean touching every call site; storing the bundle from the constructor keeps this change local. I still need to confirm that ConnectionInfoModel actually implements Parcelable and that MediaType is serializable, since an enum would be. When the fragment is created fresh, onCreate just rereads the values the constructor already set, so nothing changes on that path.

The test should open the picker from the dashboard, recreate the activity through its controller and find the new NetflixBrowseRow. It should check that the restored picker lists "Sport(1)" at position 1, then click that row and wait until the connection's default live category reads "Sport". Separately, LiveCategoryFragment's onPostExecute should return early when the fragment is no longer added, so a category list that arrives late after the screen is gone gets dropped.